Ad downloads report their connect, progress, completion and error callbacks on the background download thread. That breaks continuous splash ads: their onLoadingSuccess handler creates an Activity, which needs a Looper thread, so a freshly downloaded splash cannot open. Download results should arrive on the main thread, the same place a cached file's answer is meant to arrive. A listener set on the main thread right after starting a download must still receive every callback. Callers should not need to hop threads themselves just to show an ad screen.

Right now download() starts a new Thread that opens the HttpURLConnection, writes the file, and calls onloadingListener.onDownloadConnect, onDownloadUpdate, onDownloadError and onDownloadComplete directly on that thread. The listener field is read only at report time, which is why setting it just after download() works today. The downstream code that turns onDownloadComplete into onLoadingSuccess ends up creating an Activity on a thread with no Looper, and that is the failure with continuous splash.

DownloadCache has no Activity to call runOnUiThread on, so I'll make a Handler on Looper.getMainLooper() at the start of download() and post each callback to it as a lambda. That works whichever thread calls download(). Each lambda reads onloadingListener only when it runs, so the late-listener guarantee gets stronger: the callbacks queue behind whatever the main thread is doing when it calls download(), including setting the listener. Because all posts go to one handler in FIFO order, connect, updates and complete/error keep their order. fileSize, progress, e and path are each assigned once, so the lambdas can capture them. Updates are posted only when the percentage rises, so the main queue doesn't fill with one message per 2048-byte chunk. The class comment needs rewriting to say callbacks land on the main thread and why. It will also say a cache hit answers on the main thread, and I still need to check that path actually does.

A test should let a download finish, idle the main looper, and check that every callback ran on the main Looper, in order, and that a listener assigned after download() received all of them. It should also check that a continuous splash now gets through onLoadingSuccess and starts its Activity.